MultiInterfaceAction and several similar callback classes fail to compile. They import and implement Media3's nested interfaces by dollar-sign binary names such as DefaultTrackSelector$TrackInfo$Factory, which Java source cannot resolve. The references should use ordinary source names so these classes build against Media3 again.

Right now MultiInterfaceAction imports androidx.media3.exoplayer.trackselection.DefaultTrackSelector$TrackInfo$Factory and lists that name in its implements clause, next to ContextAction and AsyncFunction. The javac compiler looks up nested types by dotted source names. A name like DefaultTrackSelector$TrackInfo$Factory matches no top-level class, so the import fails. The right fix is to import the outer DefaultTrackSelector and write DefaultTrackSelector.TrackInfo.Factory in the implements clause. Importing the nested type directly would also work, but it hides which class owns the interface. The class body and the three interfaces it implements stay as they are.

The same pattern appears in SwitchingDelegate, MultiTask, DelegatingCallback and MultiTaskHandler. There, ListenerSet$Event, RequirementsWatcher$Listener, ReorderingBufferQueue$OutputConsumer and others need the same conversion. Some dollar names that are not Media3, such as Maps$EntryTransformer and CallbackToFutureAdapter$Resolver, still need a separate look. A successful compile is the main check. A test that assigns the class to each interface type would lock this in.